Several UI test classes each carry their own copy of a "wait until the screen shows this text" helper and a "did the backend log this request" helper. Other classes even borrow them, so the campaign test leans on the hub test's `screen`. Consolidate these into one shared place so the tests stop depending on each other's private utilities.

Today the campaign test calls `StructureHubTest.screen`. That helper ticks once, reads `:screen`, and sleeps 50 ms between tries, for up to 100 iterations. It stops early once the text shows up. The Minigame and PokeAdventure tests keep their own `screenShows` on a 10-second `waitFor`, and their own `logHas`, which scans `Play.backend().log()`. The copies have drifted apart: one ticks the game and the others do not. Coupling one test class to another's static helper is fragile, because changing the hub test can break the campaign test.

I'll put a single `screenUntil` and a `requested` check on `Play`, next to `tickUntil`. Then I'll point every call site at them and delete the local copies. The campaign test needs only the screen swap. Its assertions stay the same: "§81 campaigns published" and "StructureCampaignTransitionScreen". What still needs a look is whether `screenUntil` ticks the way the hub helper did. The campaign screens probably need ticks to load their data. The existing assertions should still pass unchanged, and the campaign test must no longer reference `StructureHubTest`.